ProfileController keeps its background work (the pending operation job, the status-message timer, and the per-target sync jobs) under types whose names are unclear, ux2 and ep0, and cancels them through an unclear method a(null). Nobody reading the controller can tell that these are coroutine jobs or that a(null) means "cancel". This makes the existing cancellation rules hard to review: one pending job at a time, a status timer replaced on each new message, and cleanup on reset. The controller should hold and cancel its jobs through the standard coroutine job type, with the same behaviour as today.

Right now the controller declares pendingJob and statusJob as ux2. Each place that cancels one copies the field into a local typed ep0, checks it for null, and calls a(null). That happens when editing is disabled while getState().avatarSaving is true, in setStatusMessage before a new message is shown, before a new operationId is issued for a scan, in resetState, in the full teardown that removes every sync, and before cropping starts in the Crop phase. The launches go through xl.M(scope, null, task, 3), which returns a ux2. That value is stored in pendingJob or put into activeJobs per target.

Every one of these types and methods is the controller's view of a coroutine job. ux2 is probably a subtype of ep0, since the field is assigned straight into an ep0 local, and a(null) is probably cancel with no cause. None of that shows in the names. The comments around these spots talk about cancelling the old job before issuing a new id so that only the new job holds the current id, but the code itself never says "cancel". I want the types to carry that meaning.

I'll import kotlinx.coroutines.Job and use it for both fields, for every local that holds a job, and for the result of xl.M, and I'll call cancel(null) in place of a(null). I considered keeping the field as ux2 and only renaming the locals, but then the code would still mix two unclear names for one concept. Adding a small wrapper with a named cancel method would hide the same thing behind one more layer. Using Job directly gives one type and the library's own method name. From Java, cancel has to take its optional CancellationException argument explicitly, so passing null keeps the same "no cause" cancellation as before.

The rest of the logic should stay exactly as it is. The null guards remain, because pendingJob and statusJob start empty and resetState sets pendingJob back to null after cancelling. The ordering also stays the same: where a new job is launched, the old job is cancelled, then the new UUID goes into operationId, then the new job is launched. That ordering is what keeps a stale job from acting on a current id. Cancelling a job that has already finished is a no-op on Job, so repeated resets are fine.

Other code has to agree with the new type. xl.M must return something assignable to Job, and the value type of activeJobs must accept a Job, because the per-target jobs are put there and later cancelled by removeTransfer and by teardown. Those declarations probably need the same treatment, and anything else that reads pendingJob or statusJob from outside this class needs a look so it compiles against Job.

Tests should pin down the cancellation behaviour, not the types. Calling setStatusMessage twice should cancel the first timer job, so an earlier timer cannot clear the newer message. Starting a crop while a pending job is running should cancel that job and replace pendingJob. resetState should cancel the pending job and leave the field null. Turning editing off while avatarSaving is true should cancel the pending job. Removing all syncs should cancel each per-target job.